The networking class that sends recharge and utility payment requests has a generic name that hides what it does. It also sits beside a separate bill-fetching helper. Callers such as the utilities screen should refer to the client by a name that says it handles recharge requests. That way readers can tell the two paths apart.

Right now the utilities screen builds its params, adds keyField1, keyField2 and the JSON format key, and hands them to ApiClient.getInstance(context).request(responseListener, AppConfig.rechargeUrl, params). The same call shows up in the water bill, data card, gas, landline, broadband, postpaid and electricity activities, and in a test flow helper. Electricity also uses PaymentRequester against viewBillUrl to load bills. The name ApiClient suggests it does everything, but every caller I know of uses it only for rechargeUrl, so the name is the problem, not the behaviour.

I'm renaming the class to RechargeClient and PaymentRequester to BillLoader, keeping getInstance and the method signatures unchanged. Every import and call site has to follow, and so do the comments that mention ApiClient by name, like the ones in DataCardActivity, GasActivity and PostpaidActivity. A test should show that a recharge request still reaches the callback with a type, which the existing Flow helper already waits on.